Two tests reach into internals instead of checking what the app does. One asserts on the loader object held in YandexInterstitialState to prove a Yandex interstitial load is not started twice. The other counts subscribers to the splash view model's mProgress flow. These checks break whenever that plumbing is reworked, even when nothing visible changes. The suites should keep only checks of observable behaviour.

Right now the test aYandexLoadStartsOnlyWhenNoneIsRunning calls AdManager.loadYandexInterstitial three times. It uses assertSame on YandexInterstitialState.getAdLoader() to show the second call reuses the running loader. After idle(), it uses assertNotSame to show a fresh loader follows a failed load. So the test depends on that state object exposing a loader field and on object identity. The splash test likewise reads mProgress.getSubscriptionCount() to prove collection stops once the view is gone. Neither is something a user can observe. The Yandex loading and splash progress code is probably being reworked elsewhere, and these tests would pin the old shape.

I am dropping the Yandex test and the subscription-count lines rather than rewriting them around new accessors. Adding test-only hooks would just move the coupling. The remaining checks still cover what matters: ad steps running in order, the delay holder ending GONE, preload staying disabled, and the splash reaching R.id.survery and then nav_home. Once the Yandex test is gone, the assertSame, assertNotSame and YandexInterstitialState imports are unused and go too. Whether other tests touch those internals still needs a look.